The content screen in the video store's batch detail section is an empty activity. It shows nothing about the course and offers no way to buy it. A user who opens it cannot see the course name or price, and cannot pay. We want this screen to load the course overview, show its name and the price after discount, and let users who have not bought it complete a Razorpay payment. After a successful purchase it should confirm and refresh. If the user already owns the course, no purchase option should appear. Failures should show a readable message.

Right now `ContentActivity` just extends `BaseActivity`. It has no layout, no injection and no behaviour. The batch detail flow already has an `OnlineOverviewPresenter` paired with an `OnlineOverviewView` contract. That contract covers fetching the overview, showing coupons, creating an order and reporting a completed purchase. So the missing piece is a screen that plugs into that contract. The presenter logic itself seems to be there already.

I'll have the activity implement `OnlineOverviewView` and get the presenter through `@Inject`. A separate presenter written just for this screen would duplicate the order and purchase calls. The activity also has to implement Razorpay's `PaymentResultListener`, because checkout reports its result back to the activity that opened it. In `onCreate` I set the `activity_content` layout and build the `ActivityComponent` with an `ActivityModule` for this activity, then inject and attach the view. I read `PARAM_COURSE_ID` and `PARAM_FOLDER_ID` from the intent, defaulting to -1, wire the purchase button to `addToCart`, and call `fetchOverview(courseId, false)`. `onDestroy` calls `presenter.onStop()` before the super call.

Several other places have to change with this. The component needs an `inject` method for this activity, and the view interface needs a `showError(message)` callback so presenter failures reach the screen. The `activity_content` layout must provide `tv_price` and `btn_purchase`. The strings `course_price`, `payment_not_completed` and `course_purchased` must exist, and `course_price` must accept a long. I still need to check how callers start this activity and whether they pass those extras. The folder id is only stored for now.

For edge cases: `showOverview` returns early when the data or its course is null, so a partial response cannot crash the screen. The amount is price minus discount. The button is hidden when `getIsPurchased()` equals 1 and shown otherwise, which also resets it after the refetch. When `onOrderCreated` arrives, I keep the order id in a field, since `onPaymentSuccess` only gets the payment id and `purchaseCourse` needs both. The checkout options carry the title as name, INR as currency, the amount multiplied by 100, and the order id. If building the JSON fails, I show the message and don't open checkout. A payment error shows the not-completed message and does not call the presenter. A purchase success shows a confirmation and fetches the overview again.

A test should check these points:
- With a null course, nothing is updated.
- A purchased course hides the button; an unpurchased one shows it with the discounted price.
- `onOrderCreated` stores the id and builds options with the amount times 100.
- `onPaymentSuccess` passes the stored order id, the payment id and the amount to `purchaseCourse`.
- `onPaymentError` never reaches the presenter.
- `onPurchaseSuccess` triggers a second `fetchOverview` with the same course id.